Java code can't reach the shared application object the way it expects. It needs to call initialisation statically and to get the application, as an Application or as a plain Context, without going through `INSTANCE`. Kotlin callers should keep reading `AppContext.application` unchanged.

Today `AppContext` holds a `@JvmStatic lateinit var application` with an internal setter. Java therefore gets a static `getApplication()` from the property. `init(application, debuggable)` is not `@JvmStatic`, though, so Java has to call `AppContext.INSTANCE.init(...)`. There is also no static way to get the object typed as a `Context`, or under a `getInstance()` name. I'll make `init` static and move the stored value into a private `lateinit var app`. I'll then add static `getApplication()`, `getContext()` and `getInstance()` functions that all return it.

Keeping the property `@JvmStatic` beside an explicit `getApplication()` would clash on the JVM signature. So the property stays a read-only Kotlin `val` for Kotlin callers, and its getter is renamed with `@get:JvmName("applicationValue")`. Dropping the internal setter means any module code that assigns `application` directly must switch to `init`; that still needs a look. Reading any accessor before `init` still throws, as it does now.

A test should call `init` statically from Java. It should then check that `getApplication`, `getContext`, `getInstance` and Kotlin's `application` all return the same instance, and that `debuggable` is set.